The Realm proxy for Ble5ServiceIndicatorTable, like several sibling proxies, builds its expected schema through a builder class imported from the camera library's internal package (androidx.camera.core.impl). It also writes default values through Table methods named setStringDefault, setLongDefault and setNullDefault. Realm persistence should not depend on camera internals, which can move or vanish with any camera update. These proxies should use Realm's own schema builder and table setters. Stored schema, column flags and default-value behaviour must stay exactly as they are, including defaults that are explicitly null.

The proxy now handles defaults this way. In each setter, when `proxyState.acceptDefaultValue` is set, it takes the `Row` and writes straight to its table, keyed by `row.getObjectKey()`. It does not go through the row setter. Column1 gets a string through `setStringDefault`. Each of column2 through column19 gets `setNullDefault` when the value is null and `setLongDefault` otherwise. The comment on column2 says this matters: a null default must be recorded, not skipped, so the cell ends up null rather than unset. `createExpectedObjectSchemaInfo` builds the schema with `ObjectSchemaInfoBuilder("Ble5ServiceIndicatorTable", 19)` and a series of `addProperty` calls. That builder comes from `androidx.camera.core.impl`.

That import is the real problem. A persistence proxy is reaching into a camera library's internal package for its schema builder, so a camera upgrade could break Realm startup. The `*Default` table methods belong with it. Realm's `Table` already has `setString`, `setLong` and `setNull` overloads that take a trailing default flag. Passing `true` there expresses the same intent directly, so I call those with `true` in every default branch and drop the camera import.

For the schema I switch to `OsObjectSchemaInfo.Builder("", "Ble5ServiceIndicatorTable", false, 19, 0)`. The other proxies changing alongside this one use the same constructor shape. Their old builders have unclear names (`l_2`, with methods `b`, `a`, `c`), and each becomes `OsObjectSchemaInfo.Builder` with `addPersistedProperty`, `addPersistedLinkProperty` and `build()`. Keeping a thin wrapper of my own would just move the indirection somewhere else. Using Realm's class directly makes every proxy read the same.

The 19 is a count that has to stay in step with the properties added below it. The nearby comment says so, and two of the sibling classes carry the same warning about their own counts. Those properties still go through `addProperty` with two boolean flags. Other proxies now call `addPersistedProperty` with an extra leading empty string and an extra boolean, so these calls and the final build step still need a look against `OsObjectSchemaInfo.Builder`'s API. Wherever the calls end up, each property's flags must carry over unchanged. For example, `vehicleID` is `STRING, false, true` and is meant to differ from the others only in the last flag. Changing flags would change the expected schema and could fail validation against existing files.

Edge cases are mostly about nulls. Nineteen columns, column1 included, have default branches. In the eighteen nullable long columns a null default must still be written, now through `setNull(..., true)`, and must not be treated as "leave unset". The column1 branch has its own handling before the `setString` call, and I keep that as it is. The non-default path, which calls `checkIfValid` on the realm first, is untouched. Beyond this file, every proxy that imports the camera builder or calls the single-letter table methods needs the same treatment. One sibling also changes `BaseRealm.objectContextHolder` to `objectContext`, so the proxy constructors need checking too.

A test should open a realm holding this model and confirm schema validation passes with all 19 properties and their current nullability. It should create an object where default values apply and read back each column. A long default should come back as written, a null default on a nullable long column should read as null, and the string default should land in column1. A build check that nothing under `io.realm` imports `androidx.camera` would keep the dependency from returning.